Scene25 reuses the single-letter name `r` for three unrelated things: the loop variable in the chip collision check, the boundary rectangles built in `createGameArea`, and the red debug placeholder squares drawn for each grid point. Reading the code, you cannot tell which rectangle you are looking at without tracing back to where it was created. I want each of these variables to have a name that says what it stands for, so the collision logic and the area setup read clearly. The scene's behaviour must not change in any way.

Right now the chip's movement handling walks through `figures`, which holds both the game-area borders and the other chips. For every element that is not the chip itself (`!equals(r)`), it tests `this.collidesWith(r)` and, if they collide, clears the entity modifiers to move the chip back. In `createGameArea` a single `RectangularShape r` is assigned four times, for the left, top, bottom and right boundaries. Each one is coloured yellow, attached only when `GameConfig.DEBUG` is true, and added to `figures`. Later, in the grid setup, a local `Rectangle r` is the red placeholder, which is also attached only under DEBUG. Because the same name means three different things, it is hard to tell a wall from a chip from a debug marker.

I am choosing names that match each role. In the loop, `figure` matches the collection name `figures`, since the loop sees both walls and chips. In `createGameArea`, `wall` fits because every rectangle there is a boundary. In the grid code, `placeholder` matches the existing "Draw placeholder" comment. I could give each boundary its own variable, such as `leftWall` and `topWall`, but that adds four declarations and changes the structure. Keeping one reassigned `wall` keeps the method's shape and keeps this a pure rename. I am also leaving the repeated color/attach/add blocks unfactored, because adding a helper would go beyond what is asked.

The edge cases are about scope. The rename must cover every use inside each scope, with none left behind. For example, a leftover `equals(r)` inside the loop would fail to compile, or could bind to some other `r` if one were in scope. I need to check that `figure`, `wall` and `placeholder` do not shadow any field or outer local in the enclosing anonymous class or methods. That matters most for `figure`, because the loop runs inside what is probably an anonymous sprite subclass that may see fields of Scene25, and I still need to check whether Scene25 has a field named `figure`. The unqualified `equals(...)` call and `this.collidesWith(...)` keep their receivers. Nothing else in the file needs to change, and no other files are involved because all three are locals.

There is nothing new to test. The existing behaviour should stay the same: in DEBUG mode the four yellow walls appear at the same coordinates, `figures` still holds all of them, a dragged chip still bounces back when it hits a wall or another chip, and the red placeholders still appear under DEBUG. Compiling the file plus a quick manual check of a drag against the walls is enough.